Drag-to-select in SelectRecyclerView misbehaves in two ways. If the gesture is cancelled, for example when a parent view intercepts the touch, the drag stays active and the changed positions are not cleared, so later touches act on a stale drag. Also, a swipe exactly to the left with no vertical movement does not start a drag. Both should be fixed.

Today dispatchTouchEvent calls resetDrag only when the action is ACTION_UP. A stream that ends with ACTION_CANCEL never reaches that reset, so `dragging` stays true and `selectedPositions` keeps entries from the aborted gesture. Most likely the next gesture then goes straight into handleDragMove, which returns true before the reset check is reached. I am treating ACTION_CANCEL the same as ACTION_UP at that same check. That keeps a single reset path and avoids a separate handler. I am also updating the field comment and the angle comment so they mention cancel.

The angle check has a bound error. atan2 returns values in the range -180 to 180, and a move straight left with dy equal to 0 gives exactly 180. The current `angle < 180f` rejects that value, so I am changing it to `<= 180f`. The -180 branch stays strict, which is probably fine for a pure left move. Tests should cover two things. First, a drag that ends in ACTION_CANCEL leaves `dragging` false and clears the positions. Second, a purely horizontal leftward move starts a drag just as a rightward one does.